The product trade detail adapter, which shows each product's name and trade amount inside a daily or monthly trade row, refers to its bean and null-check helper through a package and short, unclear names that the rest of the code no longer uses. It should build against the shared trade bean and the standard Kotlin runtime checks. The rows should look and behave as they do today, including the same null handling.

`ProductTradeDetailAdapter.convert` checks `helper` and `item` with `Intrinsics.e`, sets `tvProductName` from `getProductTypeMsg()`, then reads `getProductTradeAmt()`, checks it with `Intrinsics.d`, and unboxes it for `CommonUtils.formatCentsGrouped`. The `j.z.d.Intrinsics` import and its one-letter methods are unclear. The bean comes from `com.galbevo.pos.entity`, but `ProductTradeAdapter` is moving to `com.galbevo.helper.entity.ProductTradeBean`. That parent adapter probably hands this adapter its nested `ProductTradeListBean` lists, so both need the same bean type. I am changing the import rather than adding a copy of the bean in the pos package, so there is only one definition.

I am swapping to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is for the two arguments and `checkNotNullExpressionValue` is for the amount, and the message strings stay the same. The behaviour stays the same: a null `productTradeAmt` still throws instead of showing an empty amount, as the comment says. The sibling adapters get the same Intrinsics swap. A test should bind one item and check the name and the grouped cents text, and check that a null amount or a null argument throws.